The phone-number password reset in AccountClient is wrong. findPassword sends the phone number and SMS code, but the reset step should take the token obtained after the SMS code has been verified, together with the user's new password. As it stands, the call never sets a new password.

Right now findPassword(phoneNumber, code, callback) builds its request from ApiUrls.getFindPasswordUrl(phoneNumber, code), logs the URL, and sends a plain GET with no body. None of those parameters carries a new password, so this call can't actually reset anything. The flow should be: verify the SMS code first, which gives back an smsToken, then submit that token along with the new password. I'll change the parameters to smsToken and password and pass them through to getFindPasswordUrl. The Javadoc needs to describe the token and the new password. The callback type and the request handling stay as they are.

The method keeps two String parameters, so callers will still compile and nothing will flag them if they keep passing a phone number and a code. I have to check each call site by hand. getFindPasswordUrl probably needs its own parameter names and query keys updated too, and I still need to confirm what the endpoint expects. A test should assert that the built URL contains the token and the password under the expected keys.